The bind-phone login screen reads badly. In the click handler, the local variables holding the typed phone number and verification code are called s, s1 and s2. That makes the validation chain and the long loadLogin call hard to check, because it is easy to pass the code where the phone belongs. A comment in the login success handler also names the user object in the response wrongly. I want the names to say what each value is and the comment to match the real response shape. Behaviour must not change.

In the click handler, the tv_yzm_code case strips spaces from etPhone into a local called s. It shows "请输入手机号" if s is empty after trimming. If AccountValidatorUtil.isMobile(s) passes, it logs the number and calls loadPhoneYZM(s). Otherwise it shows "手机号格式不正确". The bt_bind case reads the phone into s1 and the trimmed code from etYzmCode into s2. It checks each for empty, then checks the phone format, refuses codes longer than 6 characters with "验证码最大长度为6位", and otherwise calls loadLogin. In that call the code is the first argument and the phone the sixth, so a reader has to count positions to be sure s2 and s1 are not swapped.

I'll rename these locals to match what they hold: phone in the first case, and phoneNo and yzmCode in the second. The names phone and phoneNo differ even though both cases read the same field. Both cases sit in one switch, and Java rejects declaring the same local name twice in a single switch block. Wrapping each case in braces would also work, but it changes the shape of the code more than a rename should. phoneNo also matches the parameter key that LoginActivity's loadPhoneYZM sends, and that method is getting the same clarity pass. I won't touch the logic: same trims, same checks in the same order, same length bound of 6, same toasts, same argument positions to loadLogin.

The comment above gson.fromJson(res, LoginBean.class) says the response carries an "appAccountInfo-style" user object. MyFragment reads the user through getAppUserInfo() on its UserInfo type, so the login response probably uses appUserInfo as well. I'll correct the comment to say that, and keep its warning that a missing user object would throw at that point. I should still look at LoginBean's field names before relying on that wording.

This is a pure rename plus a comment fix, so there is no new behaviour for a test to find. A test on the bind flow should fix the existing contract: an empty phone or an empty code gives the matching toast, a bad phone format gives the format toast, a 7-character code is refused locally, and a valid phone with a short code reaches loadLogin with the code first and the phone in the sixth position. Those checks pass before and after, and they would catch an accidental swap.